On the home screen, the row of shopping buttons (delivery, pick-up, self-checkout, flash deals) lays out badly. Each button splits its space between two parts, and inside the row they don't get the height their content needs. They should size to fit their content.

In HomeScreen, the shopping row is a plain Row with horizontalArrangement spacedBy(AppColors.padding). Each child, such as HomeShopOnlineButton, takes Modifier.weight(1f) horizontally. The comment I'm adding notes that these buttons weight their two internal parts. They probably do this with a vertical weight or a fill-height layout inside. A weight or fill inside an unbounded or loosely bounded Row has no fixed height to divide, so the parts come out collapsed or wrong-sized.

The fix I'd reach for is Modifier.height(IntrinsicSize.Max) on the Row. The row then measures each child's maximum intrinsic height and uses the tallest one, so every button gets the same definite height to split. I prefer this to a hard-coded height, which would clip with larger font scales or longer labels. It also keeps the buttons equal in height even when one label wraps. It needs imports for IntrinsicSize and height.

Intrinsic measurement can fail if a child uses a layout that doesn't support intrinsics, such as a lazy list or SubcomposeLayout. The button internals still need a check for that. A UI or screenshot test should pin down that all buttons in the row share one height and that both parts of each button stay visible when a label wraps.